When a user is offline and has downloaded lectures, the app stays silent until the downloads are close to expiring. The user should be told early, with the number of days left, to go online before the downloads are removed. That way nobody loses offline content without warning.

Right now checkOfflinePeriod records the time while the user is online. When offline with downloads, it only posts a sticky event in two cases. Past the full offline period it posts ShowContentDeletedWarning. Past WARNING_PERIOD_MS it posts ShowPreliminaryDeletionWarning. Below the warning threshold nothing happens. A ShowPleaseLoginWarning event already exists, and a UI probably shows a dialog for it whose title includes a day count. Nothing in this check posts it, though.

I'll add a final else branch that posts ShowPleaseLoginWarning with the days remaining. That is OFFLINE_PERIOD_MS minus offline, converted with TimeUnit.MILLISECONDS.toDays and cast to int. toDays truncates, so a user offline for just a little while sees one day fewer than the full period. The branch only runs once the two earlier conditions have failed, so the count is always positive. I'm reusing the existing event because the dialog for it is probably already wired up, and a new type would be redundant. The doc comment needs updating to match. The existing test posts ShowPleaseLoginWarning by hand, so it should instead drive the real path. It can store a completed lecture in Realm, drop the network, and post CheckOfflineStatus. Then it should assert the exact dialog title, "Please go online within 29 days", and remove the lecture afterwards.